Several Robolectric test classes each carry their own private copies of the same small steps. They each define the storage permission pair, grant it to the application, open a bottom-navigation tab and wait for the screen it starts, press a dialog button and idle the main looper, and click a view and let it settle. The copies drift apart and make every test file longer than its story. These steps should live once in the shared driver that already walks the app like a user. The gallery tests should read as the same user steps against it, with no change in what they check.

GalleryTest opens the gallery in its own way today. It keeps a private STORAGE array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and a grant() helper that hands those to the application's shadow. A galleryTab(TopActivity) helper clicks btn_navi_gallery and then calls AppDriver.open for GalleryActivity. A press(AlertDialog, int) helper clicks the button and idles the main looper. StampDetailTest has its own STORAGE, grantStorage() and click(Activity, int), and AppStartJobsTest has its own press. That means the same four ideas are written out about three times, with small differences in signature. For example, one press takes a dialog and a button constant, and another takes the button view.

These are really driver concerns, not test concerns. AppDriver already holds open(from, screen), settle() and waitFor(), so I'll move the shared pieces there. STORAGE becomes a public constant, because tests pass it to onRequestPermissionsResult and compare it with the last requested permissions. grantStorage() grants it. An open(from, buttonId, screen) overload clicks the button and then delegates to the existing open. press(View) clicks and idles the main looper. click(View) and click(Activity, id) click and then settle.

One option is to keep the tab helper but make it call into AppDriver. I'd rather drop it. A generic open-by-button works for any tab (StampDetailTest's openFromNew uses it for btn_navi_new), so a gallery-specific wrapper adds nothing. For press I choose the button view over the dialog-and-constant form. That matches what AppStartJobsTest already passes, and it works for both android.app.AlertDialog and the support dialog without overloads. The cost in GalleryTest is that call sites now call getButton(...) themselves, which is still short.

Some details matter. In press, the idle of the main looper has to stay. Dialog listeners are posted, and without the idle the leave confirmation would not start TopActivity, and the delete confirmation would not reload the grid. click() settles, but press() only idles. I'll keep them separate so the dialog paths behave exactly as before and no background task runs early. The GET_CONTENT test builds TopActivity itself and then opens the gallery through the same overload, so the overload must accept any Activity and not just TopActivity. After all this, GalleryTest no longer uses android.Manifest or android.os.Looper, so those imports go. GRANTED and DENIED stay local, since only this file uses them.

Other files need changes too. StampDetailTest drops its private STORAGE, grantStorage and click, and uses the driver versions, including in rationale(). AppStartJobsTest switches to AppDriver.press and drops its Looper import. I also want to check whether any other test still defines its own copy and can share these. The driver also gains search, text and all helpers, probably for other screens' tests that are not in GalleryTest. I'll add them along with the rest.

No new behaviour is under test here, so the existing tests are the check. The gallery tests must still show that the tab requests exactly the storage pair, and that a denial shows the rationale toast with an empty list. After a grant, rows come four to a row. Back with a positive confirmation must return to TopActivity and finish the gallery. Delete must keep the photo on a positive answer and remove it on a negative one. Each of these runs through the new driver helpers, so if a helper dropped the looper idle or the settle, these tests would catch it.